When I pull down a forum list and the server is unreachable, or it answers without a list, the spinner keeps turning and nothing tells me the load failed. The user should get the failure toast, the refresh should end, and the existing rows should stay tappable.

In the board and message list fragments, onPullDownToRefresh only resets page and calls getList, so the fail timeout never starts for a pull-down. A reply that fails to parse only prints the JSONException, so the header never finishes. Both fragments need to post failRunnable on pull-down, run it at once when parsing fails, and remove it in onDestroy. On a parse failure the model list should also go back to madapter.list, so that taps still match the rows on screen. Tests must prove the header actually stops, and ForumTestUtil has no way to ask that yet.

I'll add a helper that checks what the user sees: whether the header's progress circle is visible. It walks up from the RecyclerView to the pull-to-refresh parent, takes that parent's second child as the header, and reads the header's first grandchild. These indexes depend on the library's header layout, so I still need to check them against it. With the helper, one test stops the server, sets refreshing, idles past the 8-second timeout, and expects the toast with the circle hidden. Another test restarts the server so its reply has no list, waits for the refresh to end, and taps row 0, which must still open the right post.